The header binding class refers to data-binding runtime pieces through unreadable names: its listener interface, the click listener objects it builds, the click callback it overrides, the colour lookup and the text setter. Nobody can tell from reading it what it calls, and it has to match whatever the runtime actually provides under readable names. The class should refer to the standard data-binding click listener, callback, colour-resource helper and text adapter by their real names. It should keep the same click ids and binding behaviour, and it should stay consistent with the sibling binding classes.

Today IncludeHeaderCommonBinding implements android.databinding.b.a.a_2.a_3 and builds primaryButtonListener and secondaryButtonListener as new a_2(this, 1) and new a_2(this, 2). It overrides a callback method whose name is unclear. It resolves the default skin colour through android.databinding.l and a method that is also unclear. It sets the title through android.databinding.a.ar. From how they are used, these are probably the generated OnClickListener with its Listener interface, its _internalCallbackOnClick callback, DynamicUtil.getColorFromResource, and TextViewBindingAdapter.setText. I want the class to name those types and methods directly so it reads plainly and links against them.

The swap has to stay exact. The ids 1 and 2 passed to the listeners must not change, because the dispatch switch in the callback keys on them. The dirty-bit guards stay as they are: 0x12 gates the colour choice between useDefaultColor and themeColor, and 0x14 gates the title text. Only the callee names change. The override must carry the same signature, int plus View, so that it still implements the interface method. I could have added aliases or wrappers for the old names instead. That would keep the unclear names alive, and the sibling bindings are being renamed the same way, so direct references are more consistent.

Every binding that implements the old interface has to move at the same time. The others I know of are IncludeHeaderCommonMvvm2Binding, PopupChooseOptionalFoodBinding and HeaderCommonMvvmBinding. Any other users of the old classes still need a search. A test should cover three things: clicking each header button reaches the right listener for ids 1 and 2; a null listener does nothing; the title text and the default or theme colour apply on bind.